When the bottom bar's hide animation finishes, each bar is only told that it has stopped animating. Nothing tells it that it is now hidden, and the show animation has no matching signal. Bars need a clear shown/hidden notice after each animation so they can react correctly.

Today BottomBarAnimationEndListener waits for the bottom-bar animation to end. It then walks bottomBar.bars and calls setAnimating(false) on each bar, and it skips the loop when the list is null. The bar implementations use mismatched callback names: onShow/onHide, onEnter/onExit, setSelecting/setEditMode, onActivate/onShown/onReset and so on. There is no shared contract for "you are now hidden" or "you are now shown". I am unifying these on an ActionView interface with onBarAdded, onBarRemoved, setShown and onBarSwitched.

This listener serves the hide path, so it should call setShown(false). A separate show listener calls setShown(true), which keeps each listener simple and avoids passing a flag. The null-bars guard stays as it is. Every bar class has to rename its overrides to match. I also still need to check where the container attaches each listener to its hide or show animation. A test should pin down that ending the hide animation marks every bar not shown, that a null list does nothing, and that ending the show animation marks every bar shown.